The size-modify screen no longer fits the rest of the app. Its view bindings still use old names such as image, list, ev1Container and topPart.back/titleText/rightText, which do not match the layout ids now used across the other editing screens. It also calls helpers with unclear names for the empty-list check, the toast and the bitmap scaling. The screen should build against the current layouts and use the utility library's readable calls. Its behaviour must not change: the preset sizes load, empty inputs show a hint, and the exported image has the typed width and height.

Right now the activity loads the photo with Glide into a binding field called image. It reads idPhoto.json from the assets, parses it with GsonUtils into a list of ClassifyBean, and fills the horizontal preset list with the first category. The check that guards that fill is com.alipay.sdk.m.b0.d.h, a call whose meaning I can only guess from how it is used. When the user exports with an empty width or height, it calls ToastUtils.b. Otherwise it reads both sizes and resizes through ImageUtils.c. These names are unclear, and the binding fields they sit next to no longer line up with the layouts.

The sibling screens are moving to one naming scheme in the same pass. WaterMarkActivity, RangeCompressActivity and MultiplyMergerActivity now bind rlEv1Container for the ad container and topPart.ivBack, tvTitle and tvRight for the shared title bar. They also use readable utilcode calls such as ToastUtils.showShort, FileUtils.getSize and SizeUtils.sp2px. This screen should follow the same scheme. So the photo view becomes ivImg, the preset RecyclerView becomes rvList, and the title-bar and ad-container references switch to the shared names. This probably goes with a layout update that I still need to check, so that the generated binding really has these fields.

For the helpers I am choosing the plain utilcode equivalents over hand-written code. The empty check becomes CollectionUtils.isEmpty. That matters because GsonUtils.fromJson can probably hand back null for an empty or blank file. CollectionUtils.isEmpty treats null and an empty list the same way, so the promise in the comment still holds: with no data the list stays empty and the user can still type sizes by hand. I could write the null and size check inline instead. But the other screens lean on the library, and one consistent call reads better. The toast becomes ToastUtils.showShort with the string resource id, as RangeCompressActivity now does with a string. The resize becomes ImageUtils.scale(sourceBitmap, w, h), which resizes to exactly the typed dimensions and does not keep the aspect ratio. I believe that is what the export is meant to do here.

Some edge cases stay as they are, and I should not read more into the change than it does. Integer.valueOf still throws on input that is not a whole number or is too large for an int. Zero or negative sizes are not guarded here. ImageUtils.getBitmap can probably return null for a path it cannot decode, and nothing checks for that before scaling. The static fields on IdPreviewActivity are still set before startActivity, so the preview screen gets its data the same way as before.

Other things still need a look. widthInput and heightInput keep their names here. I should confirm the updated layout still declares them under those ids, or the build fails there instead. The OrdinarySizeAdapter item click must keep filling those same inputs. Any other screen that shares this title-bar include has to use the new field names too.

For testing, the first check is that the module compiles against the new binding names. On a device, opening the screen should show the photo and the presets from the first category of idPhoto.json. Tapping a preset should fill the inputs. Exporting with a blank field should show the "please choose or input size" toast. Exporting with, say, 300 by 400 should give a bitmap of exactly those dimensions on the preview screen. A run with an empty idPhoto.json should leave the list empty without crashing.